The two chat tests in AiChatTest that cover failure behaviour (the robot chat reporting an unreachable server, and the Yueyue chat going offline and reconnecting instead of sending) only pass when the app's servers happen to be unreachable from the test machine. Nothing in the tests sets that up, so their result depends on the environment and may change if a server answers. Each test should put the app's servers out of reach itself, for its own duration only, so that the outcome is deterministic and no other test is affected.

Right now `robotChatShowsTheSentMessageAndReportsTheUnreachableServer` logs in, opens `RobotChatActivity` with `conv_id` 7 and `peer_name` "小月", and then waits for specific failures. It expects the error panel to become visible with text starting "对话内容加载失败" and the status to read "重连中…". After sending "你好" it expects a toast starting "发送失败" and the panel to go away. `yueyueChatGoesOfflineAndReconnectsInsteadOfSending` likewise waits for "离线", one "连接失败，请检查网络后重试。" notice, the "连接已断开，正在重连…" toast on send, and then a second notice once the new socket also fails. Every one of these assertions assumes the conversation load, the HTTP send and the websocket (both the wss attempt and the ws fallback) fail.

Nothing in either test makes them fail. They fail only because the real servers cannot be reached from where the tests run, which is an accident of the environment. If a server answers, or a request hangs instead of being refused, the tests break or run into the 10000 ms awaits. The test states its precondition in a comment but never sets it up.

I want an explicit, scoped way to make the app's servers unreachable, and the test runner helper is the right place for it, probably `AppRunner`, which the suite already uses. I'll add `AppRunner.serversOutOfReach()`, which returns an `AutoCloseable`, and wrap each test body in try-with-resources. That makes the precondition visible where it matters. It also guarantees the state is undone even when an assertion throws, so tests that later expect working servers, or a stubbed server, are not affected. A global switch in setup or a rule would also work, but it would apply to every test in the class whether it needs it or not, and it would hide the precondition from the reader. The resource variable is never used, so I'll name it `none`.

Ordering matters. `logIn()` has to run inside the block as well, because the app's network clients may be created or configured during login, and anything built before the switch is on might still reach the network. I'll move the whole body, activity construction included, inside the block. The awaits and assertions do not change. The background callbacks that post the failures must still run while the resource is open, and they do, because every await completes before the block closes.

Outside this file, the helper itself has to be written. How it blocks traffic still needs a look at how the app builds its HTTP and websocket clients. Probably it points the app's base URLs at an address that refuses connections at once, and restores them on close. The failure has to be fast, because a timeout-based failure would run into the 10000 ms awaits. It also has to cover both the wss endpoint and the ws fallback, or the Yueyue test would not see its second notice.

The tests then pin down the behaviour they always meant to check. For the robot chat: the load error, the reconnecting status, the sent text staying in the list and the input cleared, the "发送失败" toast, and the error panel giving way. For the Yueyue chat: offline status, exactly one notice, then the reconnect toast on send and exactly two notices, with the typed text not added. These should now hold whatever network the machine has.